Null checks on parameters are done through several separate local `NullChecks` helpers, each in a different package with differently named methods. TimeItem, like many other classes, should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent behaviour and removes the duplicated helpers.

Today TimeItem imports `runtime.NullChecks`. Its constructor calls `checkNotNullParameter(name, "name")`, and `equals` compares the names with `NullChecks.areEqual`. Other classes use other `NullChecks` classes: `check`, `checks`, `runtime` and `app.intrinsics`. Those classes also name their methods differently, such as `checkParameter`, `checkParameterNotNull`, `requireParameter` and `requireValue`. This scattering is the problem. The helpers probably all do the same thing as `kotlin.jvm.internal.Intrinsics`, so I route every caller to that class instead of picking one local helper to keep.

For TimeItem this is only a swap of the import and the two call sites. The method names `checkNotNullParameter` and `areEqual` already match Intrinsics, and so does the "name" message. The helper packages still need a look before they are deleted, to make sure nothing else calls them. A test should check two things. A null name must throw just as it did before. `equals` must still compare both `name` and `minute`, including the case where both names are equal strings held in different instances.